The filter bar no longer builds against the updated Kite design-system library and the reworked BDUI models. The chip colour API has new parameter names, the filter and bar models now require their own `uuid`, and a filter's icon is no longer passed straight to the image loader. The filter bar should compile again and keep its current behaviour. Chips should keep their fill and text colours, including the leading icon tint. A click should still notify the callbacks first and then run the filter's action when it has one. The preview should render again.

At the moment `getFilterColors` builds `ChipColors` from nine state-specific fields. The container colour is set for the normal, pressed and focused states. Six content-colour variants all get the text colour, or `Color.Unspecified` when the text or its colour is missing. The updated library's `ChipColors` accepts only `background`, `backgroundSelected`, `title`, `titleSelected`, `leadingIcon` and `leadingIconSelected`. So I map `fillColor.hexColor` to both background fields and the text colour, with the same `Color.Unspecified` fallback, to the title and leading-icon fields. One difference needs attention. The old code never set a selected container colour, and the new code gives selected chips the fill colour explicitly. Pressed and focused states are no longer separate parameters. I should check on a selected chip, such as the "Все" chip in the preview, that it still looks right.

Two smaller compile issues come from the new types. The icon passed to `rememberAsyncImagePainter` is probably a wrapper now rather than a raw model, so I pass `it.value`. I should confirm that `value` is the URL or resource that Coil expects. The click lambda ends with `filter.action?.also { ... }`, so without a declared type it is inferred as returning the action rather than `Unit`. I declare it as `() -> Unit` so it fits the chip's click parameter. The behaviour stays the same: `callbacks.onClickOnFilterItem` runs first, then `onHandleAction` only when `action` is non-null, and both get the same `uuidElement`.

`FilterBarUiModel` and `FilterItemUiModel` now require a `uuid` alongside `uuidElement`. The preview needs a random `uuid` for the bar and for each of its three items. Other code that builds these models, such as mappers and tests, probably needs the same update. The rest of the project is moving to the renamed Kite APIs as well, for example the label/value slots and cell parameters, so this file is one part of a wider migration.

A test should cover the colour mapping: fill colour in both background fields, and the text colour in title and leading icon, with `Color.Unspecified` when the text is null. It should also cover the click order and the case where the action is null. A check that the preview renders would catch missing model fields.